Persian-digit formatting is reached through a class named PersianDigitsKt, and that class offers several differently named helpers: toPersianDigits, formatNumber and toPersianNumber. Callers should use one plainly named PersianDigits class and one toPersianDigits call for both strings and numbers, so the digit conversion stays consistent.

Today the highlight adapter imports PersianDigitsKt. It formats the Persian date string with toPersianDigits, and it formats the integer page number with formatNumber, but only when rightToLeft is set. The quote view holder uses toPersianNumber for integer counts. So one job, rendering digits in Persian, has three entry names plus a class name ending in Kt. Readers have to wonder whether these helpers behave differently. My plan is to move every caller to a PersianDigits class with a toPersianDigits overload for strings and for numbers. I prefer that to keeping formatNumber and toPersianNumber as aliases, because aliases would keep the confusion alive.

In this file, the import and both call sites change. The pageNumbers[i] call now passes an int into toPersianDigits, so the class must offer a numeric overload. I still need to check that this overload renders exactly what formatNumber did, for example that it adds no grouping separators. The bookmark, search, comment, quote and content-box holders need the same renaming. A test should check that the string and int overloads give the same Persian digits for the same value, including 0 and multi-digit numbers.